The customer-service activities use unclear names for the same jobs. The method that reads launch parameters is called getParams_2 in some screens and getPatams in another. Request callbacks take a parameter named arg1, and onActivityResult takes paramInt1, paramInt2 and paramIntent. Readers have to guess what each one means, and the inconsistent spelling makes the shared pattern hard to search for. The names should be meaningful and consistent across these activities, including the online edit screen. Behaviour must stay exactly the same.

In the online edit activity, init calls getParams_2, which pulls serverCode out of the "PROXY_INTENT_DATA" map when that extra is present. requestFail and requestSuccess receive a GHData named arg1. requestSuccess reads the request type and the "code" value from it. For case 305 it reads "msg". On a 1000 code it also reads "length", "types" and "values" and copies them into questionTypeList and questionTypeValues. None of these names say anything: getParams_2 hints at a sibling that may not exist, and arg1 hides that the object is the response data.

I want one consistent name for the parameter-reading method across the activities, so I'm choosing readParams. The same rename goes into the list, server and check-server activities; the last of these currently spells it getPatams. I'll rename the callback argument to data, and the onActivityResult arguments to requestCode, resultCode and data, which are the conventional Android names. I'm renaming rather than hoisting the reader into GHBaseActivity. Each activity reads different keys and returns with different semantics, so a shared abstraction would be a behavioural refactor, not a naming cleanup.

These are public methods, so I still need to check whether anything outside these activities calls getParams_2 or getPatams by name, for example through reflection or another class. The callback parameter names don't affect overrides, because Java matches on signature only. Every read inside the callbacks must switch to the new name, with no reference to arg1 left behind. There is no behaviour to test beyond compiling and a quick pass through the edit screen. That pass should check that submitting still sets RESULT_OK on code 1000 and that question types still load.